On the complete registration screen, a confirm password that does not match shows the red cross on the create password field instead of the confirm field. It also marks the password invalid rather than the confirmation. Separately, this fragment should take over back-press handling when it resumes.

In the confirm-password check, the matching branch correctly sets the checkmark on ivEtConfirmPassword and sets isValidConfirmPassword to true. The mismatch branch, though, touches ivEtCreatePassword and isValidPassword. So a mismatched confirmation wrongly flags the create field as invalid and leaves isValidConfirmPassword at whatever it was before. If the user first matches and then edits the confirmation so it no longer matches, the flag probably stays true and the form could be submitted. The fix is to make the else branch mirror the if branch: set the red cross on ivEtConfirmPassword and set isValidConfirmPassword to false. A test should cover that sequence: match, then mismatch, then check both icons and both flags.

For back navigation, onResume currently only sets up the toolbar. I want baseActivity.setFragmentBackPressed(this) called there, before the toolbar setup, so the activity sends back presses to this fragment whenever it becomes visible again, including on return from another screen. How the fragment answers a back press still needs a look.